This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still calls the loader and expander by older method, field and cancel-mode names, and it builds the expander from the playlist's display name rather than its folder. It should work against the same Playlist API as its siblings. Loading, freshness checks, saving, cancelling and expansion must keep behaving exactly as they do now, so that a saved playlist is still judged fresh or stale the same way and a cancel request still stops a pending or running load.

Right now the manager loads a saved playlist by calling `read` on `mPlaylistLoader`. It then treats `isCancelled()` or `hasFailed()` as "do nothing". Otherwise it computes the file's age from `lastModified` and, if fresh, takes the playlist from `getPlaylist(this)`. Saving goes through `write`. Cancellation in both `onDestroy` and the `ACTION_CANCEL` branch sets `cancelMode` to `CancelMode.CANCELLED`. Expansion builds a `PlaylistExpander` from `rawPlaylist.id` and `rawPlaylist.name` and then calls `addTracks(...).build()`. The sibling managers are all being moved to one vocabulary for these calls, each from its own set of old names: `load`, `isFailed`, `timestamp`, `createPlaylist`, `CancelMode.CANCEL`, a folder argument to the expander, and `expand(...).build()`. This file has to follow, or it stops matching the Playlist class it depends on.

I am renaming at the call sites rather than keeping aliases in Playlist for this one manager. Several managers used different names for the same operations, and the point of the shared API is that there is one name for each operation. Leaving shims would keep the split alive. For saving, `save` is the matching counterpart to `load`, so I use that in place of `write`.

The one change that is more than a rename is the expander's second constructor argument. It becomes `rawPlaylist.folder` instead of `rawPlaylist.name`. Probably the expander uses that value to place or resolve the track files, so it wants the folder rather than a display label. I should check that every raw playlist reaching this path has a folder set. The other managers make the same switch from `name` to `folder`. The metadata copied onto the expander (`author`, `category` and the rest) stays as it is here.

The logic around the calls must not move. The timestamp `now` is still taken before loading. A `maxAgeMillis` of 0 or less still accepts any file. Otherwise the age must satisfy both `fileAgeMillis >= 0` and `fileAgeMillis <= maxAgeMillis`, so a timestamp in the future still counts as stale. On a fresh result the status is still set to FRESH and AudioService is still told before the caller broadcasts. A successful save still sets SAVED and broadcasts the filename. The cancel guard still skips cancelling while the status is SAVING, and it only flags a loader that `isPending()` or `isRunning()`. Cancelling is still done by assigning the flag, not by calling a method.

Beyond compiling, a test should pin down the freshness boundary: a max age of 0, an age exactly equal to the limit (fresh), one millisecond over (stale), and a negative age (stale). It should check that a failed or cancelled load leaves the status untouched by this block. It should check that `ACTION_CANCEL` and `onDestroy` leave the loader with `CancelMode.CANCEL` when it is pending or running, and that the SAVING guard prevents this in `onDestroy`. Finally, it should confirm that expansion hands the expander the playlist's folder and returns the built playlist.